The fragments (history, visitors, regular visitors, submit details, photo selection and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. It probably no longer resolves with the current library setup, which would stop the app from building. Every fragment should get its host activity through the standard Fragment API, with the same behaviour for presenters, adapters, intents, popups and keyboard hiding.

Right now the fragments get their host activity from getLifecycleActivity() in several places. HistoryFragment passes it to HistoryFragmentPresenter, uses it to build the Intent for FilterActivity, and hands it to HistoryFragmentAdapter and LinearLayoutManagerWrapper. The other fragments use it in the same way for presenters, LayoutInflater.from, LinearLayoutManager, hideKeyBoard, and null checks before startActivity or building the adapter. The plain getActivity() on Fragment returns the same host activity, and it is the standard call. So I swap every use over to it rather than adding a shim method in BaseFragment that would keep the unclear name around. I still need to check whether BaseFragment defines getLifecycleActivity itself, and whether any further files call it.

The meaning stays the same. getActivity() returns null when the fragment is detached, and the existing guards in VisitorsFragment and RegularVisitorsFragment keep checking for null, so the attached-only behaviour holds. The calls in onCreateView run while the fragment is attached, so they get a real activity. Once nothing refers to getLifecycleActivity, the project should compile. Testing here mostly means a clean build, plus checks that the history list loads and paginates, the filter screen opens, popups inflate, and the keyboard hides on the button clicks.